In the splash ad display logic, the variable holding the modulo result of the display count is named `rand`. This suggests a random value when it is really a deterministic remainder. Rename it so that readers understand ads show on a fixed schedule, not at random.

Two places in SplashAdActivity compute `cnt % something` and store the result in a local called `rand`. The first uses `freqCnt` parsed from `getAdSplashFrequencyStr()`, or 3 when the frequency is 0. The second always uses 3. Each then checks for zero to decide whether to show an ad. The nearby comments already explain that only exact multiples give 0 and that a negative `cnt` keeps its sign. The name `rand` contradicts that and invites someone to think the ad selection is random, or to "fix" it with a real random source. I'll call it `remainder` in both methods, since that says exactly what the value is.

This is a pure rename of a local in each method, so behavior must stay identical. That includes the zero-frequency fallback and the negative-count case. Nothing outside the methods refers to these locals, so no other code has to change. No new test is needed beyond what already covers which counts trigger an ad.